Across the UI code, drawing calls pass the text and image anchor as the bare number 20. A reader cannot tell what that number means without looking up the constant values. The anchor should be written in a self-explanatory way, with no change to how anything renders.

In StatsPanel the title, value and label rows are all drawn through ScreenRenderer.drawText with a trailing 20. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. The code is correct, but the meaning is hidden behind a magic number. The same literal appears in TaskScreen, SettingsPanel (drawText, drawImageClipped, drawDialog), TaskPanel (including a direct g.drawImage), and probably elsewhere. I'll update every such call site so the code base reads consistently.

I'll write Graphics.TOP | Graphics.LEFT inline and not add a shared constant. It is the idiomatic MIDP form, and an inline expression works wherever Graphics is imported, which these classes probably already do since they take Graphics parameters. The combined value is still 20, so rendering cannot change. Other 20s, such as the y - 20 offsets, are coordinates and must stay untouched. A test or visual check should confirm that the screen output is pixel-identical.